Atlas styles don't agree on the type that describes where their drawn strip sits in the shared texture. The shield atlas uses one class, the cloud sprites another, and the glyph atlas restores a third from its bundle. A single region type should be shared, so every style lays out, stores and restores the same thing.

Right now ShieldAtlas keeps its placement in an AtlasLayout field. setLayout takes that type, and drawGlyphs builds one from x 0, the given y, totalWidth, totalHeight and the per-shield regions, then stores and returns it. CloudSprites does the same thing with a TileFrameBuffer, and GlyphAtlas keeps a TextBackground. Three names for one concept makes the TextStyle interface hard to state consistently. So I'm making BackgroundRegion the one type. It's the type GlyphAtlas builds straight from its "background" sub-bundle, and the one the interface's setLayout and drawGlyphs signatures should use. Keeping per-style types behind adapters would just preserve the split.

In this file the change is a rename only. The constructor arguments, padding arithmetic and regions array stay as they are, so behaviour shouldn't move. The TextAtlas.TextStyle interface and any caller reading the returned layout still need a look so they match. A test should draw the shield strip, check that the returned region's bounds equal the inputs, confirm it is the instance retained for later lookups, and check that it survives a bundle round trip.